In both Bluetooth pairing/binding screens, the field that remembers which device the user tapped is called bleMac. It actually holds the device's name, not its MAC address. Its own doc comment has to warn readers about this, and the settings-return handler matches bonded devices by name against it. The misleading name makes the connection logic easy to misread and easy to "fix" wrongly by comparing against addresses. The field should be named for what it holds, with no change in behaviour. Small readability cleanups nearby are welcome too.

Right now, when the user taps a list item, onItemClick stores listArr.get(position).getName() into bleMac. It then sets the binding flag and launches Settings.ACTION_BLUETOOTH_SETTINGS. When the user comes back, the result callback walks the bonded devices and checks bleMac.equals(device.getName()), or bon.getName() in the binding activity. So the value is a name throughout. The doc comment ("Despite the name this holds the chosen device's name…") exists only to make up for the identifier. Renaming to bleName lets the comment just say what it is.

I could instead make the field really hold the address and match on getAddress(). That would change behaviour, though, and the list items may not carry a usable address at that point; I'd have to check. The existing comments about duplicate names and null getName() show that name matching is the current contract. This task is only about honest naming, so I keep the behaviour and rename the field in every place it's read or written in both activities. While I'm here, I'll shorten the fully qualified android.bluetooth.BluetoothAdapter.getDefaultAdapter() call to BluetoothAdapter, which I assume is already imported since the local is declared with that type. I'll drop the redundant findViewById casts in the binding activity. I'll also inline the temporary newStr returns in StartChargingActivity's hex helpers.

No behaviour should move. A test would confirm that tapping a device and returning from settings with RESULT_CANCELED still connects the bonded device whose name equals the tapped name. I'd grep for any remaining bleMac reference before building.